The order confirmation popup has three small bugs. First, the " (含服务费) " note beside the "明细" link can appear even when no service fee is actually charged, for example when a fee switch is on but its amount is zero or missing. Users then see a fee that does not exist. Second, underlining the margin re-change text wipes out the text's other paint flags. Third, scrolling the content back up only works if the current offset is within a fixed distance. The note should show only when a real fee applies, the underline should keep existing styling, and scrolling up should always reach the top.

The summary line builds p3 (the reduction text) and p5 (the service fee note) and then colours and bolds spans over "p3 + p5 + 明细". Today p5 depends on hasAnyServiceFee(), which ORs hasTradeServiceFee, hasShippingServiceFee and hasPayServiceFee. The comment on getTradeServiceFee2 says the has* check is looser: it does not require the amount to be above 0. The "2" getters do require that and return 0 otherwise. So the note can show while the fee adds nothing, and that is the bug. My fix is to show p5 only when getTradeServiceFee2, getShippingServiceFee2 and getPayServiceFee2 add up to more than 0.

I could tighten hasAnyServiceFee itself instead. But it is public and probably used elsewhere for switch-based logic, and changing what it means could break those callers. I'll leave its body alone and correct its Javadoc, which now wrongly claims it decides the label. The better description is that it reports whether any switch is on with an amount set. I also need to update the comment in getTradeServiceFee2 so it no longer says the label can show without a fee. Because the span ranges are computed from p3.length() and (p3 + p5).length(), an empty p5 just gives a zero-length grey span. That is already true for p3, so no offsets need to change.

On the underline: Paint.setFlags replaces the whole flag set, so passing only UNDERLINE_TEXT_FLAG drops flags such as anti-aliasing. I'll OR the underline flag into getPaint().getFlags() and keep the existing try/catch. The comment above it needs rewording to match.

For scrollUp, the code scrolls by a fixed negative 1000dp via scrollBy. NestedScrollView clamps at 0, but only offsets up to that distance end at the top, so a long order list can be left partway down. scrollTo(0, 0) reaches the top from any offset and no longer needs DimenUtils here. The isShowing() guard stays, because the runnable is posted and may run after dismissal.

Tests should check several cases for the note: a switch on with amount 0 or null gives no note. Any one positive fee gives the note. With no reduction, p3 is empty and the label reads just the note plus "明细" with the spans still in range. For the underline, the anti-alias flag should survive alongside underline. For scrolling, a position scrolled far beyond 1000dp should end at y = 0.